Several screen binding classes each carry their own copy of the same stub logic: a pending-bindings flag, a `setVariable` that ignores its input, and matching `executeBindings`, `hasPendingBindings` and `invalidateAll`. This should live in one place so every view-only binding behaves the same and is simpler to maintain.

`ActivityComDappBinding`, and likewise `ActivityMypayBinding`, `ActivityDappSignBinding`, `ActivityRedeemBinding`, `ActivityTrxResourcesBinding`, `ActivityClaimBinding` and `ActivityWithdrawalBinding`, declares a private `dirty` flag that starts true. Each overrides `setVariable` to return true, clears the flag in `executeBindings`, reports it from `hasPendingBindings`, and sets it and calls `requestRebind()` in `invalidateAll`. They differ in their view-id table and in the base class they extend. `ViewsOnlyBinding` already overrides `setVariable` to return true. I want to delete the per-class copies and rely on inherited behaviour rather than fold the logic into each intermediate base such as `TwoTextViewBinding`. Before that I need to confirm that those intermediate bases extend `ViewsOnlyBinding`, and that it really provides the flag handling, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

`ViewsOnlyBinding` also gets a constructor that takes the binding component as `Object`, probably so intermediate bases can chain to it. Each binding constructor still calls `invalidateAll()` at the end, and that call now resolves to the inherited version. A test should check that a freshly built binding reports pending bindings, and that it reports none after the bindings execute.